In PushReceiver, both branches that handle a tapped repair notification build their Intent in a local named `intent1`. The name says nothing about where the intent leads, and it reads as a leftover. Rename each local to describe its destination, the repair detail screen or the login screen, so the code is easier to read. Behaviour must stay exactly the same.

When a push arrives with a repair id, the receiver checks `CacheHolder.isLogin`. If the user is logged in, it builds an Intent for `RepairDetailActivity`, puts the id under "REPAIR_ID", sets NEW_TASK and CLEAR_TOP, and starts it. If not, it stores the id in `CacheHolder.pendingRepairId` and starts `LoginActivity` with the same flags. Both branches call their Intent `intent1`. The numeric suffix hints that there is an `intent` somewhere, probably the broadcast intent passed to `onReceive`. That makes it easy to confuse the two or to edit the wrong one.

I'll name the locals `detailIntent` and `loginIntent` after their targets rather than pick one shared name. The two branches do different jobs, and distinct names make that clear at a glance. The flags, the extra key, the pending-id assignment and the comment all stay as they are. This is a pure rename scoped to each branch, so nothing else in the file should need to change. There is no new behaviour to test, and existing behaviour only needs to hold: a logged-in tap opens the detail screen with the id, and a logged-out tap stores the pending id and opens login.